The toggle actions for group and tunnel selection copy the current selection through an opaque helper, st0.K0, whose meaning is unclear to anyone reading the code. The same helper family is used across the codebase for list copying, concatenation, sorting and lookups. Readers should instead see the standard Kotlin collection operations named for what they do, with behaviour unchanged.

In StateUpdateContinuation, the group case and the tunnel case each build a mutable copy of value.selectedGroups or value$1.selectedTunnels with st0.K0. They then try removeIf with a FilterPredicate built from targetId. If nothing is removed, they append the matching items from groups or tunnels. The copy only has to be a fresh mutable list, because removeIf and the later appends change it. That makes it the same as Kotlin's toMutableList, so I'll call CollectionsKt.toMutableList directly. I'll type the locals as List rather than ArrayList, since that is what the function is declared to return. Only List methods are used on them, removeIf through the Collection default, so nothing downstream should need a cast. This file needs imports for java.util.List and kotlin.collections.CollectionsKt. ArrayList stays imported because it is probably still used further on.

The same cleanup applies to other places. y0 becomes plus, F0 becomes sortedWith, n0 and o0 become first, v0 becomes last, q0 becomes getOrNull with its arguments reversed, and u0 becomes joinToString. Each replacement has to match the helper's semantics exactly. A test should confirm that calling the toggle twice with the same targetId still alternates between removing and re-adding the ids. It should also confirm that the original selection list is never mutated.